Decay animations driven by DecayAnimationState report wrong results. The value vector holds per-dimension velocities, and the velocity vector holds positions. Anything flinging with a decay spec moves incorrectly. Values should follow the decay curve, and velocities should reflect how fast it is moving.

In DecayAnimationState, the loop that fills valueVector calls floatDecaySpec.getVelocityFromNanos for each index. The loop that fills velocityVector calls getValueFromNanos. Both loops pass the same playTimeNanos, initialValue.get(i) and initialVelocity.get(i). So the two calls are simply swapped. Each vector is computed from the wrong function of the float decay spec. Callers reading the value get a velocity, and callers reading the velocity get a position. The arguments and the index loops look right, so the fix is to exchange the two method calls and leave everything else alone. I see no reason to restructure the code.

A test should run a multi-dimensional vector with distinct initial values and velocities through DecayAnimationState. It should check that each component of the value matches floatDecaySpec.getValueFromNanos at a few play times, including zero, where the value should equal the initial value. The velocity components should match getVelocityFromNanos, and at time zero they should probably equal the initial velocity.